The composable restart and wrapper classes, such as SkyStarsLambda, implement an unclearly named two-argument interface whose method is called `i`. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should present as ordinary Kotlin two-argument functions so the rest of the code can pass them around and call them normally.

SkyStarsLambda holds the captured bouquet, modifier and flags. Its `i(Object, Object)` casts the first argument to the composer `H.s_2`, unboxes the second as an Integer, and calls BouquetSky again with `changed | 1` passed through `H.d_2.W`. The class implements `O1.e_2`, an interface with an unclear name. Switching it to `kotlin.jvm.functions.Function2` and renaming `i` to `invoke` leaves the body and both casts exactly as they are. Only the type and method name change. Bit 0 is still set on changed, and flags still pass unchanged.

I am doing this across all sibling wrappers at once, including ForwardingComposable, MainScreenRestart, ContentWrapperFunction2 and the rest. Fields typed `O1.e_2` become Function2 as well. Where `O1.a_2` is cast for a no-arg callback, it becomes Function0. Any remaining callers of `.i(...)` or uses of `O1.e_2` still need a look. A test should invoke the instance through Function2 and check that BouquetSky receives changed with bit 0 set and flags unchanged.